Our view code sets visibility with bare numbers, so a reader has to remember that 0 means visible and 8 means gone. The settings click handling does this when it shows or hides the account panel and toggles the account list, and many other screens do the same. We want these visibility changes written with Android's named constants, `View.VISIBLE` and `View.GONE`, across the app. The code then reads for what it does, and a wrong value is easier to spot. Behaviour must stay exactly as it is today.

In `SettingClickListener`, three click branches pass raw integers to `setVisibility`. The first shows `setting_rl_account` with 0. The add-account branch hides it with 8 and clears the username and password fields. The expand toggle checks whether `setting_ll_account` is visible. It then hides or shows that list together with the `setting_view_account` divider and swaps the expand icon between `ic_action_more` and `ic_action_less`. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8. Writing the named constants in these `setVisibility` calls therefore changes nothing at runtime; only the meaning becomes visible in the code. `View.INVISIBLE` does not come into it, because none of these calls use 4.

I am keeping this pass to direct `setVisibility` calls on views, since that is where the magic numbers read worst. The fragment's own `setAddVisibility(8)` and `setAddVisibility(0)`, and the `getVisibility() == 0` check in the toggle, keep their numeric form for now. They are probably worth a follow-up, but `setAddVisibility` is a fragment method, and I would want to confirm it simply forwards the value before writing it as a `View` constant. This class already refers to `View.OnClickListener`, so `View` should resolve here without a new import. Other classes need a check. `TaskRunnable`, for example, has to gain an `android.view.View` import. The same substitution goes into the other screens: the wait-list child toggle, the responsive person layouts, the camera switch button, the report and Sytalio filter rows, and the roster empty state.

Because the values are identical, no behaviour should shift. A test should still pin down the account-list toggle, because it has the most logic here. Starting from a visible list, one click should hide the list and the divider and show the "more" icon. A second click should restore both views and show the "less" icon. It should also check that the add-account click hides the account panel and leaves both input fields empty.